The backup engine client's method names are being consolidated, and the category list builder still calls the old names for counts, sizes, the per-category enable toggle and the size limit. Until it is moved over, the list that feeds the backup and restore screens will not build against the engine client, or will drift from the other callers. It should use the engine's current methods so that each category row still gets the same totals, selected counts, sizes and checked state in every mode.

The category loop builds one CategoryItem per entry in BackupTypes.allTypeIds. Mode 2 fills totalCount, selectedCount and size from the engine, plus extraSize for category 12. Modes 0 and 1 read a synced count, a backup total and an extra local count, and add the synced and extra counts into phoneCount. The loop then flips per-category enablement, forcing categories 12 and 15 off. Category 12 is also switched off, with its selectedCount and size zeroed, when its size exceeds the engine's limit. Every one of these engine calls except getSyncedCount uses a name the engine client is dropping.

I map each old call onto the engine's existing method rather than keeping thin aliases. The other callers are being moved the same way, so one vocabulary is better. The remote total becomes getCountByType and the local-only count becomes getCountById, which is the name the music detail and main handler callers now use for local counts. The count-and-size pair becomes getIdsByKind, matching the restore-selection call in the SMS builder and the restore-info call in the browser and calendar builders. The extra size becomes getTotalSize, the toggle becomes setCategoryEnabled, and the size limit becomes getStorageQuota. The cloud view controller documents getStorageQuota as free space for a restore, with the engine reserve taken off, and compares the cloud pictures' size against it, which fits the category 12 check. getSyncedCount and getBackupProgress keep their names.

The risk is picking the wrong target for the two counts or for the long[] pair. The code relies on element 0 being a count and element 1 a size. A test should pin down, for each mode, the values that reach totalCount, selectedCount, size and phoneCount. It should also cover categories 12 and 15 being forced off, and category 12 being zeroed once its size exceeds the quota.